On an exchange event page, when the bet builder is configured and enabled for the event, the extra tab that appears is built as a Competitions tab instead of a Bet Builder tab. The bet builder tab should appear, and be recognised, as a bet builder tab.

In `setUpEventTabs`, when `betBuilderConfiguration` is non-null and `exchangeViewModel.isBetBuilderEnabled` holds, the code appends `BrowsingSection.createCompetitions(requireContext())`. This happens in two places: the branch for five or fewer markets, after the overview tab, and the larger-market branch, after the main markets tab. A COMPETITIONS section is league-grouped and keeps market order. Its `isBetBuilder()` is false, so the content fragment probably shows a competitions-style list instead of the bet builder. The title is probably wrong too, though that depends on the factory.

The fix is to build the tab with `BrowsingSection.createBetBuilder`, which should give a section of type BET_BUILDER. Both branches need the same swap. The guard conditions and the position of the tab stay as they are. I still need to check that `createBetBuilder` exists in the companion with that name, and that the event content fragment acts on `isBetBuilder()`. A test should pin down that, with bet builder enabled, both the small-market path and the larger-market path produce a section whose `isBetBuilder()` is true and whose `isCompetitions` is false.